On the user profile screen, leaving the screen while an audio clip plays stops and resets the player, but the clip's timer keeps running in the background. It can later act on an idle player or update the audio icon after the user has left. Pausing should fully stop playback, including that timer.

In onPause I stop and reset mediaPlayer and restore the idle audio icon. The comment says mDisposable is deliberately kept until the next tap or onDestroy. That subscription is the clip timer, and it is still live after the player is reset. When it fires, it probably calls into a player that is idle, or sets ivAudioPlayer back for a screen that is no longer visible. I can't rely on waiting for onDestroy, because it may come much later or not at all. So in onPause I dispose mDisposable if it isn't already disposed and set it to null. That leaves the next tap starting a fresh timer. I also update the comment to match.

In the IllegalStateException handler further down, the code calls stop() and reset() on a player that has just thrown. Those calls can throw the same exception again and skip release(). I go straight to release() and null out mediaPlayer. A test should pause during playback and check that the timer is disposed and never fires. It should also check that a later tap starts playback cleanly.